ParamContentLambda is one Function2 class that does two unrelated jobs depending on caseIndex. Case 0 restarts SelectableIcon, and case 1, the default branch, restarts StatusChip. The StatusChip path should live in its own single-purpose class. ParamContentLambda should then handle only SelectableIcon, so each lambda is easy to read and no other caseIndex can quietly run StatusChip.

Today ParamContentLambda has a second constructor taking (String, String, boolean, int, int). It sets caseIndex to 1 and stores icon, label, clickable and the dirty and default flags. In invoke, every index other than the SelectableIcon case falls into default. That branch casts the fields back to String, ORs the dirty value with 1, and calls OrderComposables2.StatusChip with updateChangedFlags(dirty). The catch-all default is the problem: any stray index silently becomes a StatusChip call. I am moving that branch into a dedicated StatusChipRestart that has the same constructor signature and the same dirty | 1 behaviour. In ParamContentLambda, default will throw an IllegalStateException that names the case index, so a misuse fails loudly. I am following the pattern already used for ComposeContentLambda's cases 28 and the default.

Every call site that used the five-argument constructor has to be pointed at StatusChipRestart. The compiler will flag these once the constructor is gone, but I still need to check them. A test should pin down two things. StatusChipRestart must pass the same label, clickable flag and default mask to StatusChip, with the changed flags derived from dirty | 1. ParamContentLambda with any caseIndex other than the SelectableIcon one must throw rather than render.